The dictionary database loaders and the Search/About activities contain casts that do nothing: widening an index to long, casting integer literals to char, wrapping float literals in casts, and parenthesised `this`. They add noise and lint warnings. The wanted outcome is code without these redundant casts, with behaviour unchanged.

In MufradatDatabase, the loader binds the row id with insertStmt.bindLong(1, (long)index++). That happens both when a new top-level headword flushes the pending entry and when the END marker is reached. bindLong already takes a long, so an int or long index widens implicitly and the cast is pure noise. The post-increment also stays the same without it: index goes up and its previous value is bound. So I drop the cast at both call sites. Word, detail and executeInsert handling are left alone.

The same cast pattern appears in MaqayysDatabase's three flush points, so I clean those too. In Search, char constants built from int literals need no casts because they are compile-time constants that fit in char. Using ')' and '(' reads more clearly there. The other redundant forms get the same treatment: (float) 5.0 becomes 5f, and the About activity's (this).getAssets() becomes a plain getAssets() call. There is nothing new to test. Existing checks that the loaded rows keep sequential ids, and that the same entries are inserted, should keep passing.